The image-picker callbacks extend opaque base types such as d_2<e_2> and override a bare a() method. Other callbacks use a different wrapper that has its own names. They should all extend the gallery library's own result-disposable and event types, so the code reads clearly and behaves the same everywhere.

PublishGoodsImageCutCallback extends d_2<e_2> and overrides a(e_2 result). It passes result.a().m() to ImageCutActivity.start along with the stored activity and requestCode. Nothing in those names says what the types are, which makes the callback hard to follow. Several sibling callbacks use the same pattern: AvatarCropCallback, BusinessCropCallback, ImageCutCallback and MediaSelectCallback. The reward callbacks use yet another layer, CropCallback<CropResult> with onSuccess. Since rxgalleryfinal's MediaBean is already imported elsewhere, I'll extend RxBusResultDisposable<ImageRadioResultEvent> directly, override onEvent, and read getResult().getOriginalPath(). That is better than adding or keeping another wrapper.

The behaviour here should stay the same: the same activity, the same requestCode, and the picked image's path. I'm assuming m() was the original path, and that still needs a check. The multi-select callback moves to ImageMultipleResultEvent with getResult(). A test should confirm that onEvent starts ImageCutActivity with getOriginalPath() for the given request code.